In the in-app web page used for the EULA and similar documents, tapping a PDF link on a device with no PDF viewer installed ends up finishing the page instead of leaving it open. The page should stay open, with the link simply doing nothing, so users can keep reading the document.

Right now shouldOverrideUrlLoading in ActivityInterWeb sends any URL ending in ".pdf" straight to startActivity with an ACTION_VIEW intent and returns true. When no installed app can handle that intent, startActivity throws ActivityNotFoundException, and nothing in the client catches it. That is where the page goes away. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link, keeping the return value true so the WebView does not try to load the PDF itself. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where the lookup and the launch disagree. Non-PDF links still go to view.loadUrl as before.

For the test in ActivityDisclaimerTest, I reuse the existing EULA flow. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I call the client's shouldOverrideUrlLoading with a PDF URL, assert that it returns true, and assert that web.isFinishing() is false.